On the university screen, the list of university updates ignores the space the Scaffold reserves for its top and bottom bars. The image and the first or last update cards can sit underneath the header or the footer. All content should stay within the visible area between the bars.

Today NotificationsScreenContent takes the image, the items, the context and the loading state. It lays out a LazyColumn that fills the whole size, with 16.dp of content padding. UniversityScreen passes this composable as the Scaffold's content lambda but throws away the PaddingValues that the lambda receives. So the top of the column starts under the topBar and the end runs under the FooterContent bottomBar. The fix is to take a padding parameter and apply it to the LazyColumn's modifier after fillMaxSize. The call site then passes `it`.

I keep the existing 16.dp contentPadding for inner spacing and don't try to merge the two. Applying the scaffold padding as an outer modifier is simpler and keeps the cards clear of both bars. The UniversityTest class would gain a tall Robolectric configuration, probably so that every card fits on screen once the bars take up their space. The tests should confirm the cards can still be found and tapped to open their PDFs.